The label-writing tests only check that each label type gets written to the token. They never read the label back as a user would and confirm that the stored secret appears. A round trip is wanted, so a write that can't be read back or shows wrong data fails the test.

Today the Labels test helpers cover writing a label and inspecting the dialog a screen shows under a tag. AddLabelTest then asserts what was written, but nothing follows the user's path back: open the label list, pick the row, tap the token, confirm the factor dialog, and look at the result dialog. I want one helper that walks that path for a token holding a single label, with an optional password. It should assert that the latest dialog is a showing result dialog and not a leftover PinEntryDialog, and return its texts. That lets each test check for its own secret, such as the card number, the Base64 pairing key or the phone number.

One catch is the phone dialog. It dismisses itself when "time" is missing, and it probably runs a countdown that closes it when the time is 0. It should stay open while the time is 0, so I only start the countdown when the time is above zero, and I update its doc to say so. Otherwise the read-back could find the dialog already closed.